The dialog-tag accessors on our tournament bottom sheets are inconsistent. TeamInGroupFragment is reached through both getFragmentTag() and getTagName(), and each sheet uses a different style. I want one tag accessor per dialog, used the same way everywhere, so every screen shows a dialog under the same tag.

In the tournament detail screen, openCreateGroup fetches its tag through GroupBottomSheetFragment.getTagName(), and openGroupDetail calls TeamInGroupFragment.getFragmentTag(). AddGroupDialogFragment2 shows the same TeamInGroupFragment but asks for getTagName() instead. Having two accessors for one dialog invites drift: if they ever return different strings, a tag lookup from one screen misses the dialog shown from another. The AddTournamentTeamFragment call sites are similarly split, between fragmentTag and tag.

I am moving each sheet to a single Kotlin property in its companion object: tagName for GroupBottomSheetFragment and fragmentTag for TeamInGroupFragment. Keeping both function-style accessors as aliases would leave the ambiguity in place. These are renames at every call site, so the behaviour of openCreateGroup and openGroupDetail otherwise stays the same. Every other caller needs updating, and the compiler will flag any I miss. A test should check that TeamInGroupFragment, opened from either screen, can be found by the same tag.